Connectivity checks across the app call `unnamed.NetworkUtils2.isNetworkAvailable(...)`, even though a plain `NetworkUtils` utility is the one we want callers to use. The trailing "2" is confusing and leaves two names for one check. Every screen, fragment and helper should use `NetworkUtils`, with no change to what happens online or offline.

Today the home customized fragment imports `NetworkUtils2`. It checks `isNetworkAvailable(context)` in two places. In `onUnReadMsgUpdate` the check picks between the delayed refresh on `mSwipeRefreshLayout` and the offline branch. In `requestData` it shows "网络不给力" and stops the refresh spinner when there is no connection. Many other classes use the same call: `HttpRequester`, the WebView activity and fragment (where it picks the cache mode), the preview screens, search, feedback, and the material details screens, including one Kotlin file. So the rename has to reach all of them at once, or the build breaks on a missing symbol.

My approach is to change the import and each call site to `NetworkUtils` with the same method name and arguments. I'm not adding a wrapper or an alias, because keeping both names alive is the confusion this work is meant to remove. I still need to confirm that `unnamed.NetworkUtils` exposes `isNetworkAvailable(Context)` with the same meaning. I also need to search for any remaining references to `NetworkUtils2`, including fully qualified ones. A check should pin that offline still shows the toast and stops refreshing, and that online still triggers the request.